The shared-utilities test class has one test, the circle-transform pixel check, that needs Robolectric's native graphics mode. It is the only test in the class that does. We want that dependency gone so the class runs under the same graphics setup as the rest of the suite. Its other tests, such as the image-crop check, should stay as they are.

Right now `circleTransformCropsTheCentreToACircle` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It makes a 300×200 ARGB_8888 bitmap, fills it red and runs it through `CircleTransform().transform`. It then checks four things: the result is 200×200, the pixels at (100,100) and (100,2) are red, the corner pixel at (2,2) is transparent, and the source bitmap has been recycled. Those pixel checks only make sense when real canvas drawing happens, which is why the test needs native graphics. That one annotation ties the class to a rendering backend the other tests don't need.

I could drop the annotation and keep a shrunken test that only checks size and recycling. I don't think that's worth it. Under the default shadow bitmaps the drawing isn't rendered, so the rounded-corner check, which is the point of the test, can't be expressed. A test that only checks dimensions adds little. I'll remove the test entirely. The `Color` and `GraphicsMode` imports probably have no other users in this file, so they go too, and I'll confirm that while editing. The image-crop test just before it stays unchanged. `CircleTransform` loses its direct coverage here, so it's worth checking later whether another test covers it.